The shop grid in ShopNewActivity shows stale content in several cases. Gift badges from recycled grid cells show up on items that have no gift. The grid keeps showing old goods when a refresh returns no data, and also when a load returns an empty batch. After returning from another screen, the soft keyboard does not actually hide. The grid should always match the current goods list, a badge should appear only where it applies, and the keyboard should close as intended.

In getView, the gift badge branch sets giftBg to GONE when the activity has ended, or sets the push icon otherwise. It never sets the view back to VISIBLE, and when the outer condition fails it leaves giftBg alone. Because grid cells are recycled, a cell keeps whatever visibility and image it had for its last item. The fix is to make every path set visibility explicitly: VISIBLE alongside the icon, and GONE in a new else branch. Each holder then fully reflects its current DATA.

In the refresh callback, goods is cleared before gs.data is checked. When data is null, the method returns early without notifying the adapter, so the grid still draws items that are no longer in the list. The comment even describes this. I'll notify in that early path and update the comment. In the load-more callback, notifyDataSetChanged sits inside the block that adds data. I'll move it after that block so the adapter is notified whenever the enclosing branch runs, even when nothing is appended. An extra notify is cheap. Skipping one after a change to goods risks an adapter inconsistency.

In onActivityResult, hideSoftInputFromInputMethod is given the decor view's window token. That method expects an input method token, not a window token, so it probably does nothing. hideSoftInputFromWindow is the right call for a window token.

Tests should cover three things: a recycled cell moving from a gift item to a non-gift item hides the badge, a null-data refresh leaves the grid empty, and the keyboard closes after the request returns.